The live recording waveform hardcodes its bar count as 34 in two places. It can drift out of step with the bar count used elsewhere for waveforms. The paused and live level lists should always share the same single definition of the bar count, so the waveform width stays consistent.

In observeSessionJobs, the loop builds the levels list with a literal 34. While paused it is all zeros, and while live each bar is scaled by a sine-based per-bar factor around the smoothed amplitude. The comment already says the paused count matches the live profile so the width holds. Another file keeps a private WAVE_BARS constant set to 34, which is probably what the rest of the waveform code uses. Nothing ties these numbers together, so changing one would silently break the width.

The simplest fix is to make WAVE_BARS internal and use it in both branches, rather than adding a second constant here. That keeps one source of truth inside the module. While I'm there, I'll assign the live list straight to _levels.value and drop the temporary h. The behaviour stays the same. A test should check that the paused and live emissions both have WAVE_BARS entries, and that live values stay within 0..1.